In imperial (non-metric) mode, the SMD pad settings dialog fills its height and width fields with a rounded-down number. The stored size is converted and then shown as a whole-number float, so any fraction is lost. Someone who opens the dialog and confirms without editing can end up with a pad size different from what they had. The fields should show the full converted value, the same way the metric fields show the exact stored value.

In the imperial branch, the dialog derives `stmagassag` (and `stszelesseg` for width) by casting `PCB.getOutputAtvaltvaHaKell(...)` to int and subtracting one, because the seek bar shows progress + 1. It then sets the text to `Float.toString(stmagassag + 1)`, which is the truncated value again. So a converted height like 39.37 appears as 39.0. The field text is what the user sees and probably what gets applied on confirm, so this truncation can quietly change the pad.

The fix is to set the text from the untruncated value, `Float.toString(PCB.getOutputAtvaltvaHaKell(alkalmazando == null ? PCB.defaultSMDPadMetric... : metric...))`, for both height and width. The int progress stays as it is, because a SeekBar can only take an integer. Inside the imperial branch I could round the progress instead, but that would move the slider's existing behaviour, and the real complaint is only about the text. The metric branch already prints two decimals and stays unchanged. I'll update the comment so it no longer says the field shows the integer part.

The same truncated-text pattern exists in the trace, special-shape, solder-point, circle and default-board dialogs, so I'm fixing those too. That way imperial fields behave the same everywhere. Fractional text also makes non-numeric input more likely, so some dialogs need a parse check before `Float.parseFloat`. A test should open the dialog in imperial mode with a metric size whose conversion is fractional. It should then assert that the field holds the full float while the seek bar progress is still the truncated value minus one.